In the crash handler, the method that gathers device information for a crash report uses throwaway local names. The formatted crash timestamp sits in a variable called `str`, and the data-directory `File` is called `path8`. Anyone reading or extending the report-building code has to work out what each one holds. The names should say what they are, and behaviour must stay exactly the same.

The device-info collection code formats the current time with a `SimpleDateFormat` and stores the result in `str`, then puts it into `deviceInfo` under the "出错时间" key. Later it takes `Environment.getDataDirectory()` into `path8` and builds a `StatFs` from its path to read block size and count. Neither name tells a reader anything. `path8` even hints at a numbering scheme that doesn't exist, which makes me wonder whether some `path1`..`path7` is missing. I'm renaming them to `crashTime` and `dataDir`.

This is a pure local rename. The map keys, the format pattern and the `StatFs` calls all stay as they are, so the report content is unchanged. Both variables are locals, so there are no callers to update elsewhere. I still need to check that nothing later in the same method refers to `str` or `path8`, and that the new names don't shadow anything already in scope. No new test is needed beyond making sure it compiles and the crash report still lists the same fields.